The deprecated UI bus module imports RxJava's PublishSubject and Observable under one-letter aliases, c and t. Code that reads c.create and t<SignInEvent> is hard to follow. The types should be referred to by their real names here and in the sibling modules, so the code can be read and reviewed without decoding aliases.

At present GiUiBusModule imports io.reactivex.subjects.PublishSubject as c and io.reactivex.Observable as t. It builds loginEventsSubject with c.create<SignInEvent>() and exposes loginEvents as t<SignInEvent>. Nothing about the behaviour is wrong. The aliases just hide which Rx types are in play, and I can't tell why they were chosen.

I drop the aliases and use PublishSubject and Observable directly. The same pattern shows up in GiEventBusModule, GiAuthenticationModule (where BehaviorSubject is aliased as a), the PAL adapter classes, PermutiveAdapter, SegmentUrlTracker and PlaybackTracker, so those get the same cleanup. Because an alias doesn't change the underlying type, the public signature of loginEvents stays Observable<SignInEvent> and callers are unaffected. The one edge case is name clashes: the real names must not collide with other imports in the same file. After that, a successful compile is the main check, plus a test that subscribing to loginEvents still receives emitted sign-in events.